When a received payment with custom-applied entries is updated, entries that were not touched can disappear from the payment, so changing one invoice's amount drops the others. An update should leave the payment holding exactly the entries in its applied-to list: unchanged ones kept, edits applied, new ones added, removed ones gone, all in their original order.

Today a returned AppliedToTxnRet, built in QbElement.MODE_MOD without any changes, yields an empty string. Only entries whose values changed make it into the modify request. The modify probably replaces the payment's whole set of applied-to lines with whatever the request carries, so every unchanged entry is silently dropped. Tracking changes per item is the cause, not the cure. Sending only dirty entries is exactly what loses data. So in modify mode each applied-to item is written whole: its TxnID plus its writable values such as DiscountAmount, PaymentAmount and the credit fields. The read-only parts of the returned record, namely TxnType, RefNumber, BalanceRemaining and LinkedTxn, still stay out of the request.

The existing aggregate test that expects an empty string for an untouched returned item has to be updated to expect the full AppliedToTxnMod. It is worth checking that the Receivepayment update path emits every entry of getAppliedTo in list order, and that an entry removed from the list is simply absent from the request. The new test should use aaCustom with two entries. It changes the second entry's amount and checks that both entries survive with the right values. It then adds a third and checks the count and that the first is still INV-1. Finally it removes the first and checks that INV-2 and INV-3 remain in that order.